Each alert request that the message-driven bean answers opens a JMS queue connection and never closes it. Only the reply session is closed. Over time, connections pile up on the broker. Answering a request should leave no JMS connection open, so the server stays stable under repeated alert polling.

In onMessage, AlertCmdMDBean looks up "ConnectionFactory" and creates a QueueConnection as a local inside the try block. It then makes a non-transacted reply session and sends the JSON alerts. The finally block closes only replySession. It cannot reach the connection, because that variable is scoped to the try. So every message leaks a connection. I will declare queueConnection next to replySession, initialised to null, and assign it in the try. The finally block then closes it after the session, guarded by a null check, since the lookup or the getJsonAlerts call can fail before the connection exists.

Closing the connection alone would also close its sessions, but keeping the explicit session close is harmless. The Aggregator leaks a connection in the same way and needs the same fix. One catch still covers both close calls, and its log message only mentions the session. A test should run an aggregation round with the service stopped and check that the broker's client count returns to where it started.